Several FHIR mappers build their JSON output by calling the JsonObjectBuilder and JsonArrayBuilder constructors directly and then calling build() on them. The communication letter mapper's mapToFhir is one of them, along with the stock item, severity and aid-requisition mappers. kotlinx.serialization does not offer those constructors or build() as public API, so this code depends on library internals and is fragile to compile. The mappers should produce JSON only through the library's supported builder entry points. The JSON each mapper emits must stay exactly the same: the same keys, key order, nesting and empty arrays.

Right now mapToFhir in this letter mapper creates a JsonObjectBuilder for the root, another for meta, and a JsonArrayBuilder for each array: profile, the meta timestamp extensions, identifier, recipient, payload and the resource-level extension array. It fills each one with put or add and turns it into an element with build() before nesting it in its parent. Both the constructors and build() are internal to kotlinx.serialization and exposed only for the library's own inline functions, so calling them from our code goes against the library's intended API. The supported route is buildJsonObject and buildJsonArray, which hand you the builder as the lambda receiver and return the finished element.

I want the conversion to be as mechanical as possible. A full hand rewrite into nested builder DSL would read more nicely, but it would touch every line, and mistakes in these long mappers are easy to make. So each constructor call becomes an opening buildJsonObject or buildJsonArray block whose first statement binds `this` to the same name the variable already had. The existing put, add and toFhir calls then keep working with no edits. The matching build() call goes away: the block closes just before the element is handed to its parent, and the outer variable, which now holds a JsonObject or JsonArray, is passed straight to put or add. The shadowing is intentional, because it keeps the body of each block unchanged.

The closing braces need the most care, because the builders nest. The profile array has to close before it goes into meta. The whole timestamps let-block, including its put of "extension" into meta, has to sit inside the meta block. Meta has to close before "meta" is put on the root. Everything from identifier through the extension array has to stay inside the root block, and the root block closes just before the final return, which then returns the built JsonObject. The null check that returns early happens before any block opens, so no non-local return escapes from an inline lambda.

Behaviour has to stay the same at the edges. An empty buildJsonArray still yields [], so "payload" is still written as an empty array when the payload mapper returns null. When timestamps exist but every entry maps to null, the extension array under meta is still written empty. The author, observation and requestedOn entries rely on a toFhir extension whose receiver is the object builder. Inside the block the alias is exactly that builder, so those calls still resolve, and the same holds for FhirHelper.toFhir in the severity mapper. The conditional puts of lastUpdated and the optional extensions are unaffected. The statements run in the same order, so key order and extension order stay the same.

The same rewrite goes into the other mappers that construct builders directly: the stock item, severity-with-date and aid-requisition created-by mappers, and probably more. Each needs the buildJsonObject and buildJsonArray imports. The existing JsonArrayBuilder and JsonObjectBuilder imports may still be used as types elsewhere, so I'd rather check before removing them.

Tests should compare the emitted JSON for a representative letter against the expected structure. The own profile comes first in meta.profile, followed by the additional profiles. meta.extension holds the timestamp entries. identifier and recipient are arrays. payload is [] when the payload maps to nothing. The extension array always contains the author and authorRole entries, with authorRole reduced to just its url when the Coding maps to null. A round trip through mapJson should return an equal resource.